The VIP test stops once the confirm-order screen shows the member price of ￥88.20. Nothing checks that submitting the order actually charges that price. Extend the test so a VIP's submitted order is verified to reach payment at the member price.

Right now the VIP test in VipTest taps btnGoPayment, waits for the confirm order screen, and checks that "￥88.20" is displayed. That covers what the user sees. It does not cover what the backend records, so a regression could charge full price while the screen still shows the discount. I want to go one step further. I'll tap submit_btn on the confirm screen, expect the next activity to be PayOrderActivity, and then look at the fake backend's Orders domain through s.domain(Orders.class).

The assertion should pin down that the first order's goods amount is 8820, which is the displayed ￥88.20 in cents. That probably means Orders keeps amounts in fen, and I should confirm that field's unit before relying on it. Checking the activity type also makes sure submission didn't fail silently. Only imports for PayOrderActivity and Orders are needed, and no production code changes.